The Cloud tab shows the drive browsers, but there is no way to sign in to or sign out of the Quark, UC or Xunlei accounts from there. Users have to go to Settings, then come back. I want the Cloud tab to offer the same per-account login and logout actions that Settings has. Those actions should open the same login pages and update the same account state. The Resolve tab should also take part in the collapsing top bar and have access to the cloud drives. Tab switching and per-tab saved state must keep working exactly as before.

Right now MainScreen builds every tab inside the AnimatedContent lambda. It wraps each tab in saveableStateHolder.SaveableStateProvider(tab) and switches on the tab. ResolveScreen gets only resolveVM. CloudScreen gets the four cloud and quota view models. DownloadScreen gets downloadVM. Only SettingsScreen receives the accounts, the login and logout callbacks, and topAppBarScrollBehavior. The login flags (showQuarkLogin, showUcLogin, showXunleiLogin, showAbout) and currentTab are `by` delegates over rememberSaveable state. The three accounts are `by` delegates over collectAsState. So the callbacks can only exist as closures written inline in this one function.

The Cloud screen needs those same callbacks and accounts. Copying the whole Settings wiring into a second inline branch would make an already long MainScreen longer and duplicate every lambda. I am moving tab rendering out into MainTabContent, which has its own MainTabBody switch, in a neighbouring file. MainScreen builds one instance and calls mainTabContent(this, tab) from AnimatedContent. Because the body has to write the login flags, MainScreen needs the underlying state holders, not delegated values. I am splitting each relevant rememberSaveable into a named MutableState, such as currentTabState or showQuarkLoginState, and keeping the `by` delegate beside it. That way the rest of MainScreen keeps reading and writing currentTab, showQuarkLogin and the others unchanged.

The accounts follow the same pattern. quarkAccountState, ucAccountState and xunleiAccountState are passed as State objects, and MainTabContent probably reads them through .value. xunleiAccount keeps a delegate because the LaunchedEffect keyed on xunleiAccount?.accessToken still needs it. I considered passing plain account values into the MainTabContent constructor. But the object is built once per composition of MainScreen, and passing State keeps the read inside the tab's composition, so an account change recomposes the tab. Per-tab saveable state must survive: I assume MainTabContent still wraps each tab in SaveableStateProvider keyed by tab, but that needs a look before I rely on it. The four screen imports move with the body.

While I am touching the file, I am also giving the navigation pieces their own private composables. MainBottomBar uses techBackground, techCyan and techPurple colours. MainNavigationRail shows a label only on the selected item, because alwaysShowLabel follows selected. Both use a click lambda remembered on (onTabSelected, tab), so it stays stable across recompositions. BottomBarItemIcon picks the filled icon for the selected tab and the outlined one otherwise, and the rail helpers delegate to it. handleVerifyResult hides the verify page and shows the login page before any retry. It calls retryLoginAfterVerify only when verification completed, and otherwise shows a snackbar asking the user to retry. The existing portrait and landscape layouts and the verify callback probably should call these helpers; I need to check which inline versions they replace.

Edge cases: Dashboard still renders Unit, because it is embedded in Cloud. Logging out from Cloud while the Settings tab's saved state exists must not leave stale account UI, which reading State at composition time should prevent. The order of hiding verify and showing login matters, so the retried login runs with the login page visible. Other files still need updating: CloudScreen and ResolveScreen need the new parameters. The name UCCoudViewModel, as the body's parameter type spells it, should be checked against the real class.

Tests should pin down several behaviours. Tapping the Cloud tab's Quark, UC and Xunlei login actions sets the matching flag, and logout calls the view model. Switching tabs and back restores scroll state. The bottom bar shows filled icons only for the current tab. The rail shows a label only on the selected item. handleVerifyResult sets verify false and login true in both cases, and retries only when completed.